The gzip helpers in this utility class leak file handles whenever compression or decompression fails partway, for example on a corrupt archive or a write error. Streams are closed only on the success path, so a failure leaves descriptors open and the files locked on some platforms. Separately, decompressing a file whose path contains no ".gz" builds an output name identical to the input, which truncates the source before it is read. These helpers should always release their streams, and they should refuse to decompress over their own input.

Right now compressFile opens a FileInputStream and a FileOutputStream, calls compressStream, and then closes both. decompressFile does the same around decompressStream. Any exception thrown in between skips the closes entirely. The inner helpers have the same problem. compressStream creates a GZIPOutputStream through GzipOutputFactory and closes it only after finish and flush succeed. decompressStream closes its GZIPInputStream only after the read loop ends normally. A truncated or corrupt gzip file throws from gip.read, so that is a realistic way to leak.

I'll wrap each of these in try/finally, since the code is written in plain pre-try-with-resources style. The "compatible with low API versions" comment and the factory suggest older runtimes matter, so I'll stay with that style. In the file-level methods I open the input first, declare the output as null, and create it inside the try. That way a failure to open the output still closes the input, and the finally guards with a null check. flush stays inside the try, so a flush failure still closes both streams. In the stream-level helpers only the gzip wrapper's close moves into finally, and finish and flush stay on the normal path. Closing the gzip wrapper also closes the underlying output, which compressStream already did before. The file-level close then runs a second time on an already-closed stream. FileOutputStream should tolerate that, but it is worth keeping in mind.

The decompress path has a second problem. The output name is file.getPath().replace(GZIP_SUFFIX, ""), so a path with no ".gz" gives back the same path. Opening a FileOutputStream on it truncates the input, which is destroyed before anything is read. I'll compute the output path first and throw an IllegalArgumentException when it equals the input path. The check must come before either stream is opened. Note that replace still strips every occurrence of the suffix anywhere in the path, as the existing comment says. I'm keeping that behaviour rather than changing the naming rule here.

Delete behaviour is unchanged: the source is deleted only after the try block completes without throwing. If close throws in the finally, the exception propagates and no delete happens, which is what we want. Callers of these methods probably need no changes, because the signatures still declare throws Exception. The new IllegalArgumentException falls under that.

Tests should cover these cases:
- Decompressing a corrupt or truncated gzip file throws, and the input file can be deleted or reopened afterwards, showing the handles were released.
- Calling decompressFile on a path without ".gz" throws, and the file's contents are left intact.
- A normal compress then decompress round trip reproduces the original bytes.
- With delete set, the source file is removed only when the operation succeeds.